The editor book category page no longer lines up with the shared application state. It still reads and writes the global page-ready flag, back-press counter, hide-loading delay and current-page-type fields under names that other pages, such as the chapter "more" screen and the reserve-value screen, have moved away from. This probably leaves the page failing to build against the shared global object. The page should use the same shared fields as those other pages. The back-button gating and the loading-view timing must behave exactly as they do now.

Right now the fragment clears `globalValue.pageReady` in its view setup. It sets it back to true either when message 1001 arrives or when the runnable posted after `startOffset_1000` runs, and that runnable also zeroes `backPressCount`. The runnable then schedules one more `hideLoadingViews()` after `hideLoadingDelay`. `setupStatusBar` records the page in the static `MyGlobalValue.currentPageType`. The top-left back listener increments `backPressCount` and calls the activity's `onBackPressed()` only when the page is ready and the count is exactly 1.

Other pages now use different names on the same global object. The chapter "more" fragment gates its back button on `loadingFlag` and `clickCount`, waits on `loadingDelay`, and records `readerType`. The reserve-value fragment already writes `MyGlobalValue.readerType`. That points to the global class exposing those names, so this fragment's old references probably no longer resolve. I could add compatibility aliases on the global class. That would leave two names for one piece of state that pages have to keep in sync, so I would rather move this fragment onto the shared names: `loadingFlag`, `clickCount`, `loadingDelay` and `readerType`. Each rename is one-for-one, and no condition, delay or ordering changes.

One consequence is that the ready flag is now the same field the chapter "more" page reads and clears on back. Each page resets it when its view is created, so I expect that sharing to be harmless, but it is worth watching. The comments around the listener still mention the old counter name and should read sensibly afterwards. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the page builds, that back does nothing before 1001 or the delayed reset, that the first tap afterwards calls `onBackPressed()`, that further taps are ignored, and that `readerType` reports `EditorBookCategory`.